The SIM selection dialog passes a bare numeric literal, 1, when it asks for a window feature. A reader cannot tell what that asks for without checking the Android docs. The call should state its intent by name, matching a cleanup of magic numbers across the dialer's activities, with no change in behaviour.

In ActivitySimSelectionDialogs.onCreate I build a plain Dialog, call requestWindowFeature(1), then set the dialog_sim_selection layout and attach the cancel and SIM click listeners. The 1 is the value of Window.FEATURE_NO_TITLE. That means the dialog has no title bar, which is right for a custom layout. The literal hides that, though. The same pattern shows up in RingtoneListActivity and WallpaperPreviewActivity. They are being moved to Window.FEATURE_NO_TITLE, and where needed to WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.TRANSPARENT, so this file should match.

I'll import android.view.Window and use the named constant. I'm not adding a local constant or comment, because the framework already names it. The constant has the same value, so the compiled behaviour stays the same. The call still comes before setContentView, as it must. Nothing else in this method uses a raw number, so no more edits are needed here. There is nothing new to test. A quick manual check that the SIM picker still opens without a title and responds to both SIM taps is enough.